Every swipe action can be tapped to configure it, and every row shows a settings button, even for simple actions that have no settings. The swipe menus' configure item and the action row's settings button should appear only for actions that have settings to edit.

The Action interface already gives each action defaults that the swipe UI reads, such as isHidden(), which follows isDisabled. Nothing on the interface yet says whether an action has settings. So the swipe menus' configure item and the settings button in SwipeActionFragment have no shared rule to hide themselves for a SimpleAction. SimpleAction is the kind that [of] produces for ids without settings, so "has settings" comes down to not being a SimpleAction. I plan a default isConfigurable() on Action, and an isButtonVisible() that delegates to it. This keeps the two UI places on one rule, and a subclass that gains or loses settings can override a single method. That seems better than type checks scattered across the fragment and menus.

The callers still need a look, to switch the menu item and the button over to these methods. A test should check that a SimpleAction reports false for both and that every other action type reports true.